The existing-subscriber entry page for identity verification still refers to the old infrastructure classes: the protocol manager, the protocol DAO, the phone-number helper, the trace logger, the preference manager and the common utility class. The project is moving to a renamed set of these classes, and the sibling pages (backup, existing-user certification and others) are being moved at the same time. Until this page follows, it will not build against the new layer. It should use the same classes as its siblings and keep exactly the same visible behaviour.

Today the page gets its protocol manager from `ProtocolManager.getInstance(this)`. It reads the MDN through `PhoneNumCrypto.getMDN` and formats it with `CommonUtil.changeMdnString`. It reads the customer communication code from `PreferenceManager`, with a default of "S". It logs through `TraceLog`, applies the global font with `CommonUtil.setGlobalFont`, and takes a `ProtocolDao.ResponseDao` in `onEventFromProtocol`. The sibling pages in the same migration already import `SB_NetworkManager`, `SB_ProtocolDao`, `SB_SharedPrefManager`, `SB_Util`, `CLOG` and `SmartbillLinkSBPP_UtillConnector`. This page has to line up with them, or it will probably stop compiling once the old types go away.

The work is a one-to-one substitution. `ProtocolManager` becomes `SB_NetworkManager`, and I keep the field name `protocolManager` so nothing else in the class has to move. `ProtocolDao` becomes `SB_ProtocolDao`, and the `onEventFromProtocol` signature follows it, because it has to match whatever `OnProtocolListener` now declares. That interface probably uses the new DAO type, so it is worth confirming. `PhoneNumCrypto.getMDN` becomes `SmartbillLinkSBPP_UtillConnector.getMDN`. `PreferenceManager` becomes `SB_SharedPrefManager`, `CommonUtil` becomes `SB_Util`, and every `TraceLog.debug`/`error` call becomes `CLOG.debug`/`error`. I am not going to wrap the old names in adapters or aliases. The sibling pages switch directly, and a second indirection layer would only delay the cleanup.

The existing-user certification page also drops `throws Exception` from `initialize()` and `installEvent()`. I do the same here, because the `Page` contract is probably changing in step. Narrowing the throws clause on an override is legal either way. Neither method body throws a checked exception, so nothing inside them needs a new try. The `try/catch (Exception e)` in `onLoadWindow` still compiles, since catching `Exception` is allowed even when only unchecked exceptions can occur. It still logs through `CLOG.error`. The note beside it stays true for runtime failures: if `initialize` throws, `installEvent` is skipped and neither button gets its click listener.

Several things must not change. The preference key "SP_KEY_OF_CUST_COMM_CODE" keeps its default of "S", so the `SB_S0600_LL_NEW3` row still appears when nothing is stored. The bundle key constants keep their values. `onLoadWindow` still calls `setContentView` before the font pass and before `initialize` looks up views. The back-press logic with its 2500 ms window and the click handling that passes CERT_TYPE "I" are not touched. The log line `"++ response : [%s]"` in `onEventFromProtocol` keeps its existing format string, and this rename does not alter it.

Two things still need a look. First, `SmartbillLinkSBPP_UtillConnector.getMDN` and `SB_Util.changeMdnString` should return and format the MDN the same way the old helpers did, because the text view shows their output directly. Second, `SB_SharedPrefManager.getSharedValueByString` should read from the same preference store as before. Otherwise an existing user's stored code would be lost, and the "S" default would show the NEW3 row wrongly. The other pages moving in this migration should be checked the same way.

A test should pin down the observable behaviour rather than the names. The page opens and sets click listeners on `SB_S0600_IB_AGREE` and `SB_S0600_IB_CERTIFY`. The mobile number view shows the formatted MDN. The NEW3 row is visible when the stored code is "S" or absent, and hidden otherwise. Two back presses within 2500 ms finish the page, while presses further apart show the toast again. A build of the whole project confirms that no references to the old class names remain.